The fragment base class and every screen built on it spell the executor as "executer", both in the field that holds it and in the factory method each subclass overrides. The moments feed screen uses that misspelled field for its loads, comments, likes, deletes and forwards. The spelling should be corrected to "executor" in the base contract, in every override and call site, and in comments. That way new screens follow one readable name, searches find it, and reviewers stop flagging it. Behaviour must stay exactly the same.

Today the moments feed fragment gets its worker from an overridden initExecuter(), which returns a new RCircleFriendWorker(this). Every request goes through a field named executer. That covers load-more and pull-to-refresh via loadData(false) and loadData(true), the first visible load in loadCircle, newComment, deleteComment, deleteCircle, addFavort/deleteFavort, forwardMoment, and the EventBus refresh in onListUpdate. The class comment also talks about "the executer". None of this is broken. The problem is only the name: "executer" is a misspelling, and it has spread through the shared base class into every fragment.

The cause sits in the base fragment. It declares the abstract factory method and the protected field, so every subclass inherits the spelling and has to repeat it in its @Override. That rules out fixing one screen alone. Once I rename the method and the field in the base fragment, every subclass has to follow in the same step, or the @Override annotations and field references stop compiling. The store home, dialogue, communication list, shopping mall, dynamic, card member, card virtual, store search, "me", order list and finished-order fragments all override the factory or read the field, so they all move together. There are probably more that I still need to find with a project-wide search.

I keep the scope to the factory method, the field and the prose in comments. The base type BaseExecuter and contract interfaces such as ShopppinMallExecuter carry the same misspelling, and the code tempts me to rename them too. But they are type names used well beyond the fragments, in workers and contracts, and renaming them would widen the change a lot for no behavioural gain. So those types keep their names for now, and that can be a separate cleanup. Other odd names in this file, like CircleFrientEvent and isFrist, are out of scope for the same reason.

A few spots need care. The lazy path in loadCircle checks whether the field is null and, if so, calls the factory. Both names in that check must change consistently, and the comment above it should say "executor" as well. Several calls sit inside anonymous listeners: the delete-comment dialog's onClick, the delete-circle positive button, the like toggle and the forward confirmation. They reach the outer field implicitly, so a missed one would be a compile error rather than a silent fallback, which is reassuring. Fragments that return null from the factory, like the store home and order list screens, only need the signature renamed. Their comments explaining that there is no executor get the new spelling too.

I rely on the @Override annotations as the safety net. If any subclass still declares the old method name while the base expects the new one, the build fails instead of quietly leaving the field null. I still want a repository-wide search for "executer" in method and field names before I'm done. That catches reflective or string uses and anything in modules I haven't opened, which still need a look. The BaseExecuter type will keep turning up in that search, and I'll skip those hits on purpose.

For tests, the main guarantee is that the project compiles with every fragment overriding the renamed factory. Behaviour should be pinned as unchanged. The feed fragment should create its worker on the first visible load when the field is null and then call loadData(true). Load-more should call loadData(false), and a posted CircleFrientEvent should trigger loadData(true). The like button should call addFavort or deleteFavort depending on whether curUserFavortId is null.